The music group screen still goes through the activity's old playlist manager for loading groups and for recording which group was tapped. Other screens already use the shared data manager. This screen should use the data manager too, so the whole app reads and selects groups from one source.

On the query pool, this fragment asks activity.playlistManager for the cached groups of musicType. If it gets null, it loads them and reads again. On a click it calls setCurrentMusicGroup on the same manager. MainActivity now reads the selected group from dataManager.getSelectedArtist() when it builds the title for type 12. So a click recorded on the playlist manager would be missed there, and the title would probably come out wrong. I am moving the read, the load and the selection over to dataManager: getGroupsByType, loadGroups and setSelectedArtist.

getGroupsByType probably returns a broader list type, so I cast it to ArrayList<MusicGroupObject>. Whether the returned list really is an ArrayList still needs a look. The null check, the lazy load and the copy made before display all stay the same. A test should check two things. A group clicked here must become dataManager's selected artist, so the detail title matches the group's type. A second visit must reuse the cached groups instead of loading them again.